In DocComparator's buildChain, the four table comparators registered under the TableComparator are held in locals called next1 to next4. These names say nothing about which comparator is which, so the chain is hard to read. Rename them so each local shows its comparator type, with the chain's behaviour unchanged.

Right now buildChain creates a SimpleTableCompare, an HTableComparator, a VTableComparator and an XTableComparator into locals named next1 through next4. It then passes them to tableCmp.setNext in that order. The comment above the calls already explains the order: the simple comparator takes every block type except 2, the crosstab one takes type 2, and the horizontal and vertical ones return null in between. With numbered names, a reader has to look back at the declarations to match each comparator to the comment. I'm naming the locals simpleTableCmp, hTableCmp, vTableCmp and xTableCmp. That follows the existing sCmp, bCmp and tableCmp style in the same method.

This is a pure rename. The construction and the setNext order stay exactly as they are, so dispatch does not change. Because the variables are method-local, nothing outside buildChain refers to them, and there is nothing else to update. This goes along with similar naming cleanups elsewhere, such as the root/target renames in CellComparator and XTableComparator. No new test is needed. Existing comparison tests should pass unchanged, which confirms the chain order still holds.